The filter subclasses look up their shader attribute and uniform locations through the base filter's program accessor `d()`. That cryptic name makes the init code hard to read and maintain. The program handle, and the input-texture uniform read through `e()`, should be reached through clearly named accessors everywhere. Behaviour must not change.

Every `onInit()` in these filters, including `ThreeInputFilter`, calls `super.onInit()` and then passes `d()` to `GLES20.glGetAttribLocation` or `glGetUniformLocation` to find its extra inputs. Here those are `inputTextureCoordinate2`, `inputImageTexture2`, `inputTextureCoordinate3` and `inputImageTexture3`. `d()` plainly returns the linked program handle. `GifOverlayFilter` likewise uses `e()` as the base filter's input-texture uniform location. The names say nothing, so I am switching callers to the descriptive `getProgram()` and `getUniformTexture()` on `GPUImageFilter`. Adding a local alias in each subclass would spread the same idea across many places, so I am not doing that.

This is a rename of call sites only. The order of lookups relative to `super.onInit()` and to the setters stays as it is. `ReverseFilter`'s call to `a(...)` is a separate setter that I am leaving alone for now. I still need to check that the base class exposes these two accessors and that no subclass elsewhere still calls `d()` or `e()`. A test should confirm that the locations after init still match what the linked program reports.